When setting up the Kerberos wizard fails, the run method logs the error but then carries on. It initializes the state machine or starts the wizard on top of a failed setup, which can lead to confusing follow-on errors. Every setup failure should be logged and should then stop the run cleanly.

In run, the first try block logs any Exception through KerbWizLiteDatabean.printLine and prints the stack trace. It then falls through to m_WizStateMachine.initialize() regardless. Later, while creating the wizard, only DisplayManagerException returns early, and the comment there says so on purpose. A general Exception while creating the WizardManager is logged, and then execution continues to start. In both fall-through cases the later steps run on state that was probably never properly built. The likely result is a second, misleading failure, or a window that half works.

The smallest consistent fix is to return from each catch after logging, matching what the DisplayManagerException branch already does. I also need to reword that comment, since it currently says the opposite. I considered wrapping the whole body in one try, but that would change how the messages are logged, so I'll keep the separate handlers. A test should force each setup step to throw and check that initialize and start are never reached.